The English class offer item is checked against a bare 139L in several places, including the referral list flag. A reader can't tell what the number means, and the copies could drift apart. The check should use one shared, named value for the English class offer item.

In ReferralListService, each loaded offer item sets loadedHasEnglishClassOffer. It OR-s the current value with whether personOfferItem.offerItemId equals 139L. PersonReferral's getLoadedHasEnglishClassOfferItem and TeachingRecordViewModel's personIsEnglishLearner compare the same literal separately. Nothing ties these copies together, so a change in one place could leave the others pointing at a different item. I'll reference a single constant, ENGLISH_CLASS_OFFER_ITEM_ID, in the database entities package next to PersonReferral and Person. I'll swap the literal here and import it. The offer ids the referral view models use get their own named values in the same package. The country check uses CountryService.COUNTRY_ID_CHINA instead of 102L.

The constant must still be 139L and typed as Long, so the equality against offerItemId keeps its meaning. The OR-accumulation stays the same. A test should pin down that a list holding an offer item with id 139 still sets the flag true, and that other ids leave it unset.